The events screen can show stale, partial or duplicated entries. A failed refresh can leave the list half refilled, and showing the screen again can repeat events. The list is also changed off the main thread while its adapter reads it. The "last updated" time pairs a 24-hour hour with an AM/PM marker, giving readings like "15:30:00 PM". Events should always match the last good reply, and the time should read correctly.

Today the fragment's parsing code clears and refills `events` in the background. That is the same list instance that `EventAdapter` reads, and it is cleared only once the reply parses as an array. A `JSONException` partway through the loop therefore leaves it partly refilled, and the state ends at 1. For an empty reply, loadState 2 clears `events` in the background too. In `EventsLoadTask`, cases 2 and 3 only toggle `emptyView`, stamp the time and refresh. I want `events` touched only on the UI thread. The parser will fill a separate `fetchedEvents` list. Case 3 will clear `events` and add everything from it, and case 2 will clear `events` itself. A failed load then leaves the previous entries alone. This needs `events` widened from private and `fetchedEvents` added to the fragment. The cached-JSON path also has to clear before it inserts by index, so a rebuilt view does not repeat entries.

The format string uses `HH` next to `a`. Switching to `hh` gives a 12-hour clock that agrees with the marker. The same string repeats in the product, catalog, RSS and merged-feed tasks, so I change it there too, and products get the same clear-on-UI pattern. Tests should check these cases. An empty reply leaves the list empty. A good reply replaces the list with no duplicates. A malformed reply keeps the old entries. An afternoon time formats as, for example, "03:30:00 PM".